DownVideoActivity still relies on explicit generic witnesses on the RxSchedulers transformer and on permission helpers inherited from its base activity. The video-title request and the storage-permission check for downloads need to keep working while the scheduler and base-activity helpers are consolidated across the app.

Right now net() composes queryLearnVideoTitle with RxSchedulers.<ArrayList<LearnVideoTitle>>applySchedulers(). The tv_down_state click checks needsStoragePermission() together with hasPermission(permissions), then calls requestPermission(1, permissions), and both of those come from BaseActivity. Other callers are dropping the explicit type argument on applySchedulers and ioToMain, and some import RxSchedulers from the network package. So the witness here should go too and let inference from DataObserver<ArrayList<LearnVideoTitle>> pick the type. I still need to confirm which RxSchedulers this file imports and that its generic signature infers cleanly.

For the permission path, I'll stop depending on the base-class helpers. I'll check with PickerLauncher.hasPermissions(this, permissions) and request through ActivityCompat.requestPermissions(this, permissions, 1), keeping request code 1. Whatever handles the result for code 1 probably still needs a look, so that granting or denying behaves as before. A test should confirm the following. When storage permission is needed and missing, tapping the download state triggers the request. When it is already granted, the code goes on to read the VideoLoadDownBean list.